Several helper classes that MainActivity hands off to carry meaningless numbered names: EditTouchListener2, MainImageLoadListener2, FrameAdListener2 and MainDialogDismissListener2. A reader cannot tell from the name what each one handles, and they are easy to confuse with their un-numbered siblings. Each class should be named for its actual job. The touch listener is for the editing area, the image listener for loading an image from a URL, the ad listener for the photo-source flow, and the dialog listener for cancelling the text background color. Behaviour must not change.

MainActivity attaches four helpers whose names say nothing about their role. EditTouchListener2 sits on middleLayout, and its own comment says a touch there deselects the current sticker and brings the filter bar back. MainImageLoadListener2 is passed to imageLoader.loadImage along with the "Please wait..." SweetAlertDialog when an "imageurl" extra comes back. FrameAdListener2 is set on the interstitial just before it is shown in the photoSourceDialog branch. MainDialogDismissListener2 is the negative "cancel" button of a color picker dialog. Judging by the listener name I am choosing, that dialog is for text background color, but I should confirm this against the surrounding method. The "2" suffix probably only meant "second of its kind", so it tells readers nothing.

I am renaming the classes themselves, not just adding comments or fields. The names appear at each construction site, and there they should describe the purpose. The new names are EditAreaTouchListener, ImageUrlLoadListener, PhotoSourceAdListener and TextBackgroundColorCancelListener. Each class file is moved to match, and its constructor is renamed. Fields, superclasses, interfaces and constructor parameters stay as they are, so the runtime behaviour is identical.

Beyond the four call sites in MainActivity, I need to search the package for any other references to the old names. The classes are package-private, so that search is small. There is no new behaviour to test. A clean build, plus a quick manual check of touching the edit area, loading an image URL, the photo-source ad path and cancelling the color picker, confirms that nothing regressed.